Several DAO classes carry casts that do nothing: generic results cast to the types they already have, and enum values narrowed to short or int by hand. These obscure the queries and raise compiler warnings. Remove them so each comparison reads plainly, with no change to what the queries match.

In the pedido filter, `filtrarData` is compared to `EnumConstantsMentorSimNao.SIM.getValue()` through a `(Short)` cast before `TMethods.isEquals`. Other DAOs have the same habit: `getSession().get` results cast to `E`, `toUnique`/`toList` results cast to the entity or `List<E>`, and enum values wrapped in `(short)` or `(int)` casts inside `eq(...)`. The produto lookup even casts `Integer.MAX_VALUE` to int. I infer that `getValue()` and the generic helpers already return the needed types, so these casts add noise and warnings without changing behaviour.

The edge case is a cast that changes the type, not just restates it. An enum value boxed as Integer against a Short column, or against a short `filtrarData`, would break `isEquals` or the Hibernate restriction. So I need to confirm each `getValue()` return type before dropping its cast; the other helpers likely need the same check. A test should pin that filtering by SIM, by `entradaSaida`, by `ativo` status, and the transfer-balance lookup all still match the same rows.